Tests built on the shared AppTest base leak into one another. An activity launched in one test is never ended, so a server reply still in flight can land on its screen after the test finishes and trigger layout work while the next test runs. Each test should leave no live screen behind, so later replies have nowhere to land and tests stay independent.

At present the @After method, stopServer, only stops the RestaurantServer. launch() builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps just the activity, and drops the controller. So the activity stays resumed with its window attached after the test. Any reply still on its way, or a ViewModel callback, can then update views and cause a layout pass during a later test. That is probably the source of the cross-test flakiness. Resetting the factory's sInstance in @Before does not help, because the old activity is still alive.

I will keep every ActivityController that launch() creates in a private list. The @After method, renamed finish, first calls settle(300) so pending replies land while the screen still exists. It then runs pause().stop().destroy() on each controller, calls idle() to drain the main looper, and only then stops the server. Going through the controllers gives the real lifecycle teardown, which removes the window. Calling activity.finish() would not do that. A list, not the single activity field, covers tests that call launch() more than once. A test should check that a slow reply arriving after teardown causes no layout in the next test.